The credit limit screens (set, increase and decrease) are hard to unit test. Their binding, dialog callbacks, component state, the resolved last four PAN digits, and helpers such as modal display and amount clamping can't be reached from tests in the same module, so tests can't inspect state or exercise the clamping and error-dialog paths directly. Tests in the module need to be able to reach these members, while they stay hidden outside the module.

Today SetCreditLimitFragment keeps mBinding, dialog, limitComponent and last4Pan private, along with showModal, showErrorDialog and clampAmount. clampAmount takes a string and a maximum BigDecimal and returns a Pair of Boolean and BigDecimal. That is pure logic I want to test directly with edge inputs around maximumLimit. last4Pan is resolved once at construction, from AccountRepository.getLastFourDigits() with a fallback to the "LAST4PAN" local store entry, and a test should check which source wins. The increase and decrease fragments have the same problem with their mBinding, foundingModel/component and dialog listener fields.

I'm changing these to internal rather than public, or rather than adding @VisibleForTesting wrappers. That way same-module tests can read and set them without widening the API for SDK consumers. Injected members such as themeModel and viewModel keep their current visibility (private in the set and decrease fragments, public in IncreaseCreditLimitFragment), since tests can swap them through Koin. Behaviour doesn't change, only visibility. Tests should check that clampAmount handles amounts below, equal to and above the maximum, and that showErrorDialog's defaults use the gd_sdk_scc_set_cl_error strings and ModalStyle.ERROR. They should also confirm that a BottomDialogCallback assigned to dialog or dialogCallback is invoked. Other fragments and the test files probably change alongside.